When Google sign-in fails on the login screen, the failure is not explained to the user in a consistent way. The failures that matter are a network problem, the user backing out of the Google account picker, and anything else. A network failure should show a clear connectivity message. A deliberate cancellation should stay silent, apart from a debug log. Any other failure should show a generic Google authentication error that includes the numeric status code, so that support reports can be traced.

Google sign-in failures reach the activity as an ApiException carrying a status code. I want one shared piece of logic that maps that code to user feedback instead of repeating the branching wherever the sign-in result is handled. I plan a top-level extension on ApiException that takes the Activity and the exception. It switches on statusCode. CommonStatusCodes.NETWORK_ERROR gives a toast with R.string.google_network_error. GoogleSignInStatusCodes.SIGN_IN_CANCELLED only calls logd. Every other code gives a toast built from R.string.google_auth_error_d with the code formatted in.

The signature is a little odd. It is an extension, but it reads the ex parameter rather than the receiver. I'll document that explicitly so callers pass the same exception as argument and receiver and don't get surprised. Toasts go through activity.applicationContext, which probably matches how the existing toast helper is used elsewhere. I need the Activity, CommonStatusCodes, GoogleSignInStatusCodes and logd imports.

Outside this file, both string resources have to exist. google_auth_error_d needs a %d placeholder, or the code is silently left out of the message. The sign-in result handler's catch block for ApiException probably needs to call this function; I still need to look at what it does today. A test should check three things. A network error shows the network message. A cancellation shows no toast. Some other code, say an internal error, shows the generic message containing that number.